The tile-provider and decoder code uses misleading or inconsistent names. `createTiles` calls its parameters `size` and `displaySize` even though it only computes the minimum zoom layer from height. Other names are confusing too, such as `nTileRegion`, `ThumbnailPool` and crop-named content bounds. Rename them so readers know what each value means.

In `PdfPageTileProvider.createTiles(int size, final int displaySize)`, the only use of `displaySize` I can see in this part of the method is computing `mMinLayer` as floor(log2(displaySize / contentHeight)). That makes it a display height, and its partner is probably the width. I'll rename them `displayWidth` and `displayHeight` and update the comment to match. The arithmetic stays untouched: still a float division by `getContentHeight()`, floored after dividing by log 2, so the comment's examples of -1 and 1 still hold. The interface declaration and any callers probably need a look so their names and argument order agree.

The same cleanup fits elsewhere. In `PdfSpreadTileProvider`, `nTileRegion` breaks the `m` field prefix, and a float is cast to float for no reason. `ThumbnailPool` is a static final constant, so it becomes upper snake case. In `PageResourceDecoder`, the crop-named locals actually hold the full content bounds. No behaviour changes, so the existing tests need only to compile and pass.